The app-open ad callback still subclasses a Mobile Ads SDK class and overrides methods under short, unclear names rather than the SDK's public full-screen content callback API. The ad code is being moved to the public SDK API, and this callback should match the newly typed app-open ad.

AppOpenCallback currently extends `l` and overrides `a()`, `b(...)` and `c()`. From what they do, `a()` is the dismissal handler: it nulls `manager.appOpenAd` and clears the static `AppOpenManager.isShowingAd`. `c()` is the shown handler and sets that flag. `b` takes an error and does nothing. AppOpenManager now holds a public `AppOpenAd` and calls `setFullScreenContentCallback(callback)` before `show(currentActivity)`. So this class has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` with the same bodies. A dismissal must still clear the ad and the flag before any further work in that method, which is probably a new load request.

InterstitialCallback gets the same rename, so the two stay consistent. The show-failure handler stays empty. That means a failed show still leaves `isShowingAd` as it was, and I am not changing that behaviour here.

A test should check that show sets `isShowingAd`, that dismissal resets it and nulls `appOpenAd`, and that the `@Override` annotations compile against the public SDK.